When a viewer leaves the live-room page and comes back to it, the stream stays stopped. Only a plain pause and resume brings the player back. Showing the page again should restart the live stream so the viewer sees live video without reopening the room.

The visibility hooks of LookLiveFragment stop the player in onInvisible. onPause calls mLivePlayer.pause() before super.onPause(), and its comment states that a player stopped in onInvisible is not restarted by resume. So after the fragment is hidden and shown again, resume() has nothing to resume and the video stays blank. loadData runs each time the lazy fragment is shown, and it already resets per-visit state such as clearing mEnterRoomUserList. That makes it the natural place to start the stream again.

I'll call mLivePlayer.startPlay(lookLivePlayBean.getRtmp(), 0) there, guarded by a null check on mLivePlayer. The onPause comment also needs updating to say where the restart now happens. One thing still needs a look: whether loadData can run before lookLivePlayBean is set, and whether calling startPlay on the first show double-starts a player that was already started elsewhere. A test should hide and reshow the fragment and assert that playback resumes on the same rtmp URL.